When the user is switched, removed, or a guest is used, the TMM main screen should empty its measurement display. Today clearView resets some generic shared measure data, not the TMM data the screen binds to. So old readings can stay visible and belong to the wrong person.

Right now clearView in Tmm_FragmentMain calls MyBase.app.getModelMeasureData().clearData(). Then it rebinds variable 10 to MyBase.app.getTmm_modelMeasureData(). These are two different objects. The cleared one is not the one the layout shows, so the TMM values can survive a user switch. The Ict fragment has the same mismatch and needs the same fix. There is also a related slip in the TMM settings screen: it checks isBindIctDevice instead of isBindTmmDevice.

I replace the TMM model on the app with a fresh Tmm_ModelMeasureData through setTmm_modelMeasureData, and then bind that. I do not add a clearData method to the TMM model, because a new instance is simpler. But any other code that kept a reference to the old instance would still see stale data, and that needs a look. A test should switch users and then check that the bound TMM model has empty fields.